The upload-and-update task that saves photo-wall albums no longer lines up with the rest of the app. It calls the server through an API class that the other upload paths are moving away from. It imports a scroll listener and an animation helper from places they no longer live. It reads an auth-token field that the other callers do not use. It refreshes its adapters through two methods with unclear one-letter names.

This task should build against the shared API client and the current package layout. Album uploads, album-field updates and the grid refresh should keep working as they do now.

Right now this runnable handles photo-wall work. It fetches one upload token pair with `DianjianApi.fetchUploadTokens(10, 1, null)` and uploads the file bytes with `DianjianApi.uploadFile(...)`, passing `DYApplication.authToken.value` first. It then writes the joined album string back through `DianjianApi.updateUserField("albums", value)`. In the display branch it appends the new URIs to `adapterAlbum.uris` and calls `adapterAlbum.g(s, subList.size())`. It then assigns and trims the album list and calls `adapter.d()`.

The server calls are being consolidated into `ApiClient`. The other callers had drifted onto different method names for the same token request: `getUploadTokens`, `requestUploadTokens` and `fetchUploadTokens`. They now all use `ApiClient.fetchUploadTokens`, so this file has to follow. `ScrollChangedListener` is no longer nested in `ThirdPersonMineActivity`; it is a top-level type in the activity package. `AnimatorUtils` now sits in `app.net` next to `AppUtils`. Both imports need updating.

For the upload's first argument I use `authToken.uid`, which the topic-chat publish path also switches to. Other callers pass `authToken.token`, and I still need to confirm what `uploadFile` expects in that slot. I am not adding a wrapper that keeps the old `DianjianApi` name forwarding to the new client. That would leave two names for one thing, which is exactly the drift being cleaned up.

The two one-letter adapter calls are hard to read. From where they sit I take them as the standard RecyclerView refreshes: a range insert starting at the old size, and a full data-set change. So I write them as `notifyItemRangeInserted(s, subList.size())` and `notifyDataSetChanged()`. The ordering stays the same. The size is captured before `addAll`, and `trimToSize` runs on the list the adapter already holds before the full refresh.

The early-return paths on a null token array or a failed upload are unchanged. So are the `^[1-9]$` skip for placeholder paths and the key taken as the prefix before the first underscore. A test should check three things. Adding photos inserts exactly `subList.size()` items at the previous end of the grid. A failed upload shows "提交失败，请重试" without touching `photoPaths`. A successful `updateUserField` sets the new URL at the given index.